The static engine state that MainActivityTest changes (the Slave flags such as testPurchased and the pro-button, exit and update type strings) persists after the class finishes. Other test classes in the same run can then see leftover values and fail depending on ordering. Each test should leave that state clean.

Right now resetEngine runs only under @Before. It sets Slave.testPurchased to false and clears SHOW_PRO_BUTTON, EXIT_TYPE and UPDATE_TYPE to empty strings, and the method probably resets more fields after those. Inside this class every test starts clean. The last test, though, can still leave its values in these static fields. They live for the whole JVM, so if the runner reuses it for the next test class, that class inherits whatever this one set. That makes the suite depend on test order, and failures show up somewhere other than where the state was changed.

The simplest fix is to annotate the same method with @After as well. That way the reset runs on both sides of every test without duplicating its body, and any future field added to resetEngine is covered in both places automatically. A separate teardown method could drift out of sync with the setup. Besides importing org.junit.After, no other code has to change. A useful check is to run a test that sets these flags, then confirm a following test in another class sees the defaults.